Each ad test class (banner, interstitial, rewarded, manager) drains the main looper in its own way, using a private idle helper or an inline Robolectric shadow call. I want one shared way to run what is due on the UI thread, so all the tests behave the same way.

GameCallbacks already wraps the main looper for runUntil, which calls shadowOf(Looper.getMainLooper()).idle() on each pass, sleeps 20 ms, and stops when the condition holds or the timeout ends. The banner, interstitial and rewarded tests each keep a private idle() that makes the same call. The manager test calls it inline. So four places import shadowOf and, in most cases, Looper, just to run pending main-thread work once.

I'll add a static idle() on GameCallbacks next to runUntil, with a doc comment saying it runs what is due on the main looper, as the game's UI thread would. runUntil will call it so there is a single code path. I'm not making the test classes share a base class, because GameCallbacks is already the shared helper every test uses. Next I delete the private helpers, switch each call site to GameCallbacks.idle(), and remove the shadowOf and Looper imports that are no longer used. I should still check whether the manager test uses Looper anywhere else before I drop that import. Nothing new needs testing, because the existing assertions that follow the idle calls show that the behaviour is unchanged.